The publish-parking screen has no loading indicator of its own, unlike the query and lock-control screens that are moving to the shared loading dialog. Users should see consistent progress feedback while publish or modify requests run, and it must close when they finish.

Today `init` in `PublishParkingActivity` creates the `PublishModifyPresenter` and attaches the activity as its view, but the activity holds no dialog instance. The sibling screens are getting the same treatment. `QueryByLocActivity` and `QueryByTimeActivity` create a `LoadingDialog` next to their delete presenter and close it with `dismissLoading`. `ManagerLocksActivity` creates one in `initView` and calls `dismiss(500)`. I am following that pattern here: one `mLoadingDialog` field, built with `mContext` in `init` right after the presenter is attached. That way it exists before any modify request can start. I build it once and reuse it rather than creating one per request, so show and dismiss always act on the same window.

What still needs a look is where this activity starts and finishes its publish and modify requests. The dialog has to be shown there and dismissed on both the success and the failure path, using the method names the shared class actually provides. A test should check that the dialog appears while a request is in flight and is dismissed after both a successful and a failed response.